The message center view model can only see the delete icon's clicks, so the inbox can't react to the screen's other events. First load, load more, pull to refresh, tapping a row and deleting a row all stay unwired. The inbox should load, page, refresh, open messages and ask before deleting, all driven from the view model.

Today MessageCenterEvents exposes only disposeBag and deleteClicks, which returns the delete image view's clicks() as Observable<Unit>. The activity already holds screenLoadEvent, loadMoreSubject, refreshSubject, itemClickSubject and deleteClickSubject. None of them reach the view model, so its new setupInput has nothing to bind paging, refresh, row taps or row deletes to. I'll expose each subject through a plain accessor: screenLoads and loadMore as Observable<Unit>, and refreshes, itemClicks and itemDeleteClicks as Observable<Int>. That keeps the view model bound to this events class and not to the activity. deleteClicks switches to ClickObservable to match SettingEvents, probably because clicks() now returns that type. I should check that bindInput accepts it.

Edge cases live elsewhere. The adapter listener drops negative positions. Load-more is filtered while isLastPage is true. A test should check that each subject's emissions reach the matching accessor, and that deleteClicks toggles messageDetailSubject.